The test helpers clear FileProvider's cached roots in three separate places: a shared helper in ProfileSteps, a private copy in AlarmSteps, and an inline block in MonitorSteps. Keep one shared version in the test harness so every test resets the same way.

Today AppRunner.endProcess, which plays the part of a process ending, calls ProfileSteps.newFileProviderRoots to empty FileProvider's static sCache through reflection. AlarmSteps has its own private clearFileProviderCache that does the same thing, and MonitorSteps repeats the reflection inline. The cache holds the roots of the first app served in the JVM, while each test gets fresh folders, so a stale root breaks content URIs for later tests. The reset belongs to the harness that simulates processes, so AppRunner should own it. A step class does not, and AppRunner's teardown should not depend on ProfileSteps.

I'll move the method into AppRunner and keep its doc comment. It can use the Field import that endProcess already relies on. I'll point endProcess, AlarmSteps, MonitorSteps, MyTest and AppUpdateTest at AppRunner.newFileProviderRoots, then delete the copies and the imports nobody uses anymore. Behaviour should not change. The existing avatar, update and watermark tests are the check that FileProvider still resolves this test's folders.